ItemSlot's names say the wrong things. The hero it reads from is called a "station", the stat it tracks is a bare "index", and the method that swaps in a new hero is named getPosition, as if it returned something. Readers of ProfileScreen and ItemSlot get misled. The naming should match what the code actually does.

ItemSlot extends StateIcon and keeps two fields: a HeroStats reference named station and an int named index, which the constructor takes as startIndex. isFocusable returns true when the hero's base stat at that index is below 99 and the hero still has points to spend. The method getPosition(HeroStats) returns nothing. It only replaces the stored hero. ProfileScreen calls it after allocating a point so the slot points at the refreshed inventory. Nothing here is a station, a position, or a starting index. The index is which stat the slot governs.

I am renaming the fields to hero and statIndex, the constructor parameter to statIndex, and the method to setHero. Behaviour stays the same, including the isFocusable condition. The call site in ProfileScreen has to switch to setHero. levelView and statsView also have getPosition methods taking the inventory, and those probably deserve the same treatment, but they belong to other classes and I'll check them separately. A test should confirm that isFocusable still depends on the base stat staying below 99 and points staying above 0, including after setHero swaps the hero.